The Fragment code in PeopleListActivity, and the same pattern across the app's other fragments, adapters and the tab activity, casts the result of every findViewById call to the expected view type. Lint flags these casts as redundant, and they make the view lookups harder to read. The view lookups should read without them. Which views are found and how they behave should not change.

In onCreateView of PeopleListActivity, each lookup has an explicit cast: the SearchListView for id_4, the LinearLayout for recommend_search_layout, the AppCompatButton for cancelButton and backbutton, the EditText for drawer_search, and the TextView for headerlistView. With a recent compileSdk, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes each cast dead weight, and lint reports it as redundant. I'll drop the casts and keep the declared types of the fields and locals, so inference yields the same types as before. This is cleaner than switching to view binding, which would be a much larger change.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The one thing I must check is that no lookup feeds an expression without a typed target, such as a chained method call. In that case inference falls back to View and the code won't compile, so that spot would need to keep its cast. The same cleanup runs through CommitteeListActivity, PersonActivity, the adapters, FullScreenFragment and TabBarViewController. The check is that the build compiles with the redundant-cast warnings gone. No new tests are needed.